Tapping the map/navigate option for a company on the network home screen sends Google Maps navigation to the wrong place, because the coordinates reach Maps swapped. Users should be routed to the company's actual location, since this is the main way they find it.

In openMape I build a google.navigation URI from mdNetwork's company, but the q parameter puts longitude first and latitude second. The comment above it even describes that order. Google Maps reads q as latitude,longitude, so every destination is effectively mirrored across the diagonal. A company at, say, latitude 30 and longitude 31 gets routed to latitude 31, longitude 30, or to an invalid spot when the longitude exceeds 90 in magnitude. The fix is to swap the two values in the string template and correct the comment to say latitude then longitude.

The Google Maps package restriction and the click handler that swallows the exception stay as they are, and so do the non-null assertions on mdNetwork and company. Other places that build map URIs from company coordinates probably deserve a look for the same swap. A test should check that the URI built for a known company reads latitude,longitude in that order.